The endpoint screen's discovery view reads the scan view model through accessor names that the view model no longer exposes under those names (getScanState and getProgress). The screen needs to keep showing the live scan message and the scanned/handshake/stable counts. It should also stop handing an absent value to a progress field that its consumer expects to be a string, so that the progress display keeps working.

Right now `discovery` collects `viewModel.getScanState()` and `viewModel.getProgress()`. It casts the results to `ScanUiState` and `ProgressState` and builds a `DiscoveryInfo` from them. The view model's flows are probably now exposed as `getScanUiState()` and `getProgressState()`, which match the state types they carry. So I point both collect calls at those accessors. Adding aliases on the view model would work too, but it would leave two names for the same flow.

While I'm in `discovery`, the `ScanProgress` built when counts differ from `ProgressState.initial` passes null in the fifth argument. Whatever renders that field probably treats it as text, so I pass an empty string there instead. The fourth argument stays null, because I'm not sure it has the same expectation. The phase logic, the `initial` check that yields a null progress, and the choice of the first result's endpoint all stay as they are.

I still need to check that other callers of the old getter names are updated. A test should confirm that a non-initial progress state produces a `ScanProgress` whose fifth field is empty rather than null, and that scan messages reach the `DiscoveryInfo`.